On a guide's details page, the list under a discipline's codes shows only part of that discipline's ranking. There is no way to open the rest, so a student can't see where the other codes stand beside the one they were looking at. The capacities tab already lets you open a discipline's other codes with the arrow under its card. The view checked just before the capacities tab should do the same: a "see the whole list" toggle under the codes that expands the full ranked list. It needs a test so it keeps working.

In GuideDetailsTest, the part before the capacities tab checks the page's figures (114, 96.77, 99.64) and goes no further. The capacities part then defines an `others` counter for nodes reading "30101". It clicks the arrow under the discipline's card and expects that count to grow. The new toggle needs the same measurement, so I am moving `others` up to sit before the new check. The capacities part keeps using it through `before`, as it does now.

The toggle sits low in a lazy list, and a lazy list does not compose items that are off screen. That means `onNodeWithText` can't find the toggle until the list has been scrolled to it. `performScrollTo` is unreliable inside lazy containers, so I use `performScrollToIndex(4)` on the container instead. To find that container I match nodes that have `hasScrollToIndexAction()` and a descendant with the text "Archive". There may be more than one scrollable ancestor, probably nested, so I take `onLast()` to get the innermost one. After scrolling I settle and record the count of "30101". Then I click the "شوف القائمة كاملة" toggle, settle again, and assert the count has gone up.

I compare with "greater than" rather than an exact number. How many rows compose depends on the viewport and on the data the test server returns, and only growth proves the list opened. Taking the baseline after the scroll matters: otherwise the scroll alone could compose extra "30101" rows and make the count rise without any expansion. The UI side still needs the toggle itself, with that exact label, placed under the codes and expanding the discipline's full ranked list. I still need to check that index 4 really brings the toggle into composition with the fixture data.